The activation upload task still goes through stand-alone helpers for the HTTP post, the app context, the analytics instance and message dispatch. It should use the Umeng SDK's own upload, context and dispatch entry points, so the response reaches the SDK's handlers and the task stays aligned with the SDK.

Right now `run()` posts `payload` to `url` through `JsonUploader.upload`. If bytes come back, it parses them as a JSON config and wraps that in another `JSONObject`. It then always posts message 102 through `MessageDispatcher.postNow`, passing `ContextProvider.getContext()` and `AnalyticsManager.instance()`. `result` is null when the upload returns null or parsing fails. The problem is that these helpers are probably a parallel layer beside the SDK. I want the SDK's own pieces instead: `ap.a` for the post, `UMGlobalContext.getAppContext()` for the context, `cl.a()` for the receiver and `ck.a` for dispatch. The short names are unclear, so I'll check that `ap.a` takes (url, payload) and returns `byte[]` and that `ck.a` accepts this argument order. I'd rather not wrap the SDK calls in the old helpers, which only adds indirection.

The parsing, the wrapping and the always-post-102 behaviour stay as they are. `ConfigUploadTask` gets the same switch, with its own dispatcher `com.umeng.ccg.c.a` and `d.a()`. Other callers of the old helpers still need a look before those helpers can go. A test should pin down that 102 is posted with null when the upload returns null and when the body is not JSON, and with a non-null wrapped object on a valid response.